The download confirmation snackbars in the satellite image fragments are shown with a bare 0 as their duration. That hides how long the message stays on screen, and it is not clear that it matches the framework's intended constants. Each call should state its display duration by its named meaning, so readers know how long the confirmation is visible.

In ShortwaveInfraredJapanFragment, the branch that enqueues right away calls AppUtils.showSnackbar with the message, then 0, then "Action", then null. The 0 is probably passed through as the Snackbar duration, but a bare number does not say which length it means. The sibling fragments have the same pattern, plus a bare 1 for the DownloadManager request visibility and a bare 0 for Toast length. I am replacing the 0 here with Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar. The other fragments get the same constant, so every download confirmation states one duration.

I want to confirm that LENGTH_LONG has the value 0 in the support library, so the on-screen time stays the same. I also need to check that showSnackbar forwards its int argument as the duration. The enqueue order does not change, because enqueueDownload is still the innermost argument. A test should check that the snackbar is built with LENGTH_LONG and that the download is enqueued before the message is shown.